Parsing a truncated or malformed crmapi message currently succeeds quietly. The segment readers ignore stream errors and leave fields half-filled. Cut-off input should be refused as an invalid message format. Also, resetting the link reference in the service-id segment must not leave bytes from an earlier, longer value.

Right now SVCID_INFO_T.readFromStream catches IOException and does nothing, and the other segment classes and the base crmapiMsgSegment do the same. When a message is shorter than its segments claim, readFully hits end of stream, the exception is dropped, and crmapiMsg adds a partly-filled segment as if nothing went wrong. I want readFromStream to declare IOException and rethrow it. I am keeping the existing try/catch shape so the change stays small and consistent across every segment class. crmapiMsg then turns the IOException into InvalidCrmapiMessageFormatException at both call sites, so callers still see the single error type they already handle.

setLinkRef copies the new string's bytes over linkref without clearing the array first. A shorter value would leave the tail of the old one, so I zero-fill the array before copying. A test should build a valid call message, cut it at several offsets, and check that each cut is refused.